In the chat list adapter's read-receipt code, the names make the logic hard to follow. The field that holds the other chat member whose accessed time decides the read marks is called `currentMember`, which reads as if it means the signed-in user. Nearby locals are named loosely (`bo`, `bm`, `bindermember`), and one (`PeerAccessedTime`) starts with a capital letter, unlike Java local naming. The names should say what each value holds, and the comments should match them. This should make read receipts easier to review and maintain. How read marks look and when they change must stay exactly the same.

The read-receipt code in this adapter returns early if read receipts are off or the feed has no binder object. For my own messages it does three things. It picks the first member in the binder's member list who is not myself. It then moves to whichever non-self member has the smallest accessed time. The message shows as read only if that member's accessed time is strictly greater than the feed's created time. The chosen member is stored in the field `currentMember`. A separate read-status handler later uses that field: it calls `notifyDataSetChanged` only when the incoming `readStatus.member` has the same id.

The problem is naming. `currentMember` suggests "me", but it always holds someone who is explicitly not myself: the peer whose access gates the read mark. That mismatch makes the minimum-accessed-time loop and the id check in the handler easy to misread. The locals add to it. `bo`, `bindermember` and `bm` are terse and differ between two loops that iterate the same list. `PeerAccessedTime` breaks Java naming for locals. I will rename the field to `peerMember`, the binder local to `binder`, both loop variables to `member`, and the accessed-time local to `peerAccessedTime`.

I am keeping this to names only. The field has to remain a field, not become a local, because the read-status handler reads it outside the method that sets it. Changing that would alter behavior, which is outside this change. The existing comment says the field keeps the value from an earlier call when the list has no other member. That comment has to name the new field, so I will update it with the same wording. The other comments, about the strict comparison and about other members not causing a redraw, do not mention the old name and stay as they are. The field is private, so references should all be in this file. All of its uses need the new name, including the early-return null check and the id comparison in the handler. I should still search the project for any string-based reference to `currentMember`, though one is unlikely.

Since behavior must not change, tests should confirm what already holds. Among non-self members, the one with the smallest accessed time decides the mark. The mark shows as read only when that time is strictly greater than the created time, so an equal time still shows unread. A read-status update triggers a redraw only when its member id matches the tracked peer. A compile check plus any existing read-receipt tests passing unchanged is the main evidence that the rename is complete.